A room in the app can report its devices and what it is playing, but the room interface offers no audio control at all. Screens that want to play, pause or skip, change or ramp the volume, mute, or power a room on and off have nothing to call. The same is true for showing the room's volume, mute or power state, for reaching its media libraries, and for viewing or filling its queue on the Director's digital audio. Rooms need to expose all of this so that the player and library screens can drive a room's audio and reflect its state.

Today the Room interface covers the room's devices by category, its lighting, its listeners and a MediaInfo view of what is playing. Nothing on it sends a transport or volume command or reads volume, mute or power. The audio side now has its own pieces: a room queue that keeps a reference to its DirectorRoom, a digital audio device that holds the library and one queue per room, and a helper that adds songs to the current room's queue. Those pieces and the UI reach the room through the interface, so the room has to offer the audio entry points.

I am putting the whole audio surface on Room rather than a separate audio-room interface. Callers already hold a Room, and DirectorAudioQueue.addToCurrentRoom gets the queue by calling getAudioQueue on the current room, so the queue needs to be reachable from Room. The library, streaming library, digital audio and queue getters all return null when the project has no digital audio, and each gets a doc comment saying it can return null, because callers have to check. prepareQueue exists because the queue calls it before it sends songs, and it makes the room listen to the digital audio first. togglePower is defined as powering off when the room is on, and otherwise turning it on listening to the digital audio. getSelectedSourceId returns -1 when the room has no source. I am also adding getSource to MediaInfo, with 0 through 3 meaning queue, iPod, stream and line in.

DirectorRoom has to implement all of this. It keeps volatile fields for volume, mute, power and whether media info has loaded, and it extends its notification enum to VOLUME, MUTE, POWER, SOURCE, PLAY_STATE and BUSY, dispatched through a switch. The listener interface probably needs matching default callbacks such as onVolumeChanged, so I still need to check those. Any other Room implementations or test fakes have to gain these methods too.

Tests should check that togglePower powers off when the room is on and selects the digital audio when it is off. Without digital audio, the getters should return null and getSelectedSourceId should return -1. Variable updates should each notify the right listener callback, and loadAudioQueue and requestMediaInfo should notify listeners once their answers arrive.